When a player places a second customer-service recharge order, an earlier recharge form that was already closed may still react to the new order, so more than one transfer-detail screen can open for a single order. The detail screen should also name the staff member the money goes to. The customer-service tests do not catch either problem, and the order-list test creates its order directly through ChatManager instead of through the chat. Each order placed through the UI should open exactly one detail screen that shows "Transferred to: <staff name>", and the order list should show every order placed.

In the test that goes through the manager list, the loop places one order per listed staff member, BEN and then CARA. For each one it taps commit on the form, waits for TransferDetailActivity and checks the server's order and the detail text. It never checks how many screens the app starts after commit. On the second pass the first RechargeActivity has already finished. If it is still listening for order results, it can start its own detail screen as well, and the test still passes because runUntil only needs one of them. job64 is weaker still. It calls ChatManager.createNormalOrder directly and never goes through the chat's recharge card, so the path a player actually uses is not covered.

The cause, probably, is that a finished form is never torn down, or never unregisters, so it keeps receiving order responses meant for a later form. The harness's move to a real back stack affects whether this shows up. AppHost now pauses and stops the previous activity when it starts a new one, destroys finishing activities in closeFinished, and resumes the one underneath. Once that is in place, a form that has closed behaves as it would on a device, and leftover listeners either reveal themselves or stop mattering. The test has to pin down the behaviour itself, not depend on how the harness happens to work.

To detect the extra screen, I take the count of started activities just before commit. After the detail arrives I let the looper run another 1000 ms so that any late second start has time to happen, and then I assert that the count went up by exactly one. I am relying on host.startedCount(), which probably reports the size of the host's started list, and I still need to confirm that it exists and what it counts. A count is better than checking that current is a TransferDetailActivity, because a duplicate detail would still leave a detail on top. The comment notes that the earlier, closed form takes no part. In the same loop I check the detail text for "Transferred to: " followed by the staff name, held in a names array that lines up with listed: "Recharge Ben" and "Recharge Cara".

I rewrite job64 so it drives the chat. It opens the chat for "Recharge Ben" and waits until rv_chat holds at least three items, then runs briefly so the rows can lay out. Next it places two orders, 500 and 300, each by tapping btn_recharge in the first row and filling in et_name and et_money. The second order is the edge case, since it is created while the first form has just been closed. Each pass asserts a single new start and the transfer-to text, then taps complete and waits to return to ChatActivity.

After the loop, the server should hold two orders for the account. Back from the chat leads to AppMainActivity, and iv_order opens OrdersActivity. Its list should reach two items and contain both "500" and "300". That check needs Arrays.asList, so the import is required. The new name also has to say what the test now covers.

These tests depend on AppHost's stack handling and on the app's fix for a finished form's listener, and probably on the detail screen taking the staff name from the order. If the app still starts a second detail screen, the count assertion should fail, and that is intended.